Several Compose screens, including this screen-content lambda, declare their layout locals with concrete helper classes whose short names (l91, h19, pi6, dm0, g09) give a reader no hint of what they are. Measure policies for columns, rows and boxes, a vertical alignment and a surface shape all look like unrelated mystery types. The code is hard to review and is tied to specific implementation classes. These locals should be typed with the public Compose abstractions they stand for, so their role is plain from the declaration. Runtime behaviour must not change.

Right now the screen-content lambda builds each column, row and box by calling a factory and storing the result in a local typed with that factory's concrete return class. `k91.a(...)` goes into an `l91 columnPolicy`, `f19.a(...)` into an `h19 rowPolicy`, and `kt0.c(...)` into a `pi6 boxPolicy`. The alignment `y24.s` is kept as `dm0 verticalAlignment`, and the rounded shape `h09.a` as `g09 shape`. What these types are is unclear from their names. Only the call sites show that they are a column measure policy, a row measure policy, a box measure policy, a vertical alignment and a shape.

None of these locals needs its concrete type. Each is only passed on: the policies go into the layout emission, the alignment goes into `f19.a`, and the shape goes into `lta.a`. So I can widen the declarations to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment.Vertical` and `Shape`. The assignments only compile if each concrete class implements that interface, which is very likely. I also have to confirm the receiving parameters accept the wider type. `f19.a` in particular must take an `Alignment.Vertical` rather than a `dm0`, or the call that passes `verticalAlignment` breaks. The same holds wherever each policy and `shape` are handed on.

One alternative is to use `var` and let inference pick the type. That keeps the cryptic concrete type hidden but still in force, which misses the point, and it depends on the project's Java level. Another is to leave the code alone and add comments, but comments drift. Declaring against the public interface documents the intent and loosens the coupling at the same time. I import `Shape` because the short name is unambiguous. I spell out `MeasurePolicy` and `Alignment.Vertical` in full, which keeps the origin obvious and probably avoids any clash with a same-named class in the package.

Edge cases: there are three separate column/row pairs and two box policies, one with `false` and one with `true` for the second argument of `kt0.c`. All of them get the same treatment. The third column uses `j14.d` and its row uses `j14.b`, and those arguments stay as they are. Only the declared types change, so the emission calls, hashes and composer bookkeeping around them are untouched. Other locals with opaque types in this file, such as `sy6`, `xu7` and `ne1`, are outside this task, and I leave them alone.

The same pattern exists in the other screens, so they change together. TravelModeComponents and OfferListKt have the same policy and shape locals, plus a `cm0` horizontal alignment and an `em0` alignment. LetterCircleIconCache declares its `ScheduleCard` `verticalAlignment` parameter as `dm0`, along with an internal local. Widening a public parameter there means its callers still compile, since they pass values that already implement `Alignment.Vertical`, but I should check every caller anyway.

Compilation is the main check, because any mismatch between a widened local and a callee's parameter type shows up at build time. Beyond that, a test should confirm that rendering is unchanged: the spacings (2, 6 and 12 dp), the alignments, the box content alignment and the 0.85-alpha container shape on this screen. A screenshot or layout test covering these screens before and after is the right place to pin that down.